When a push or link sends users to a DuiBa mall page whose address carries several query parameters, the page opens with only part of its address. Everything after the first & is lost from the redirect target. The full target address should reach the credits auto-login URL intact, so the right mall item opens.

Right now getDuiBaUrl builds the credits auto-login URL from a fixed prefix, the dt value from AndroidVersionUtils.getUUID, and then dbredirect. For dbredirect it takes IntentUrl, runs URLDecoder.decode on it, and appends the result raw. A target like a mall address with appKey=k1&item=7 therefore spills its inner & into the outer query string. Whoever reads dbredirect gets only the part up to the first &, and item turns into a separate top-level parameter. The comment above the method already says this.

I keep the decode, because callers may pass an already-encoded address and this avoids double encoding. I then wrap the decoded value in URLEncoder.encode, which needs the new import, and update the comment to match. The single-argument decode and encode methods are deprecated and use the platform charset, and I leave that as it is. A test should route an in-app push with action 102 through PushActionRouter, parse the started intent's ext_data, and check that the dbredirect query parameter equals the full original address.